The notifications section was reorganised: the list page, its rows and the reception reminder chat were reworked, and the list page's callbacks were renamed. The navigation graph that hosts these screens still wires the list page with the old callback names and still shows the old chat page on the messages route, so it no longer matches the screens it hosts. The graph should be brought in line with them. Tapping a notification, choosing a user and opening a reception, the reception records, the EMR, the profile or taxation must all behave exactly as they do today.

Right now the graph builder calls NotificationsListPage with named lambdas: onOpenMessage, onUserSelect, onOpenReceptionRecord, onOpenReceptionRecords (which takes a notification and an active flag), onOpenEMR, onOpenProfile and onOpenTaxation. The messages route composes ReceptionNotificationsPage. The reworked list page and its rows now use navigateToInfo for opening a notification, and the route declaration says the reception reminder chat is NotificationDialogPage. So the problem is naming drift between this graph and the reworked UI, not any change in behaviour.

I will keep every lambda body as it is and only rename the named arguments. Opening a message becomes navigateToInfo, user selection becomes onRecord, a single reception becomes onReview, the records list becomes onShowRecord (still taking two parameters), the EMR becomes onShowEMR, the profile becomes onShowContract and taxation becomes onShowTaxation. The messages route gets NotificationDialogPage. I considered keeping the old names on the page, or passing the lambdas by position. But the rows already use the new naming, and several of these lambdas share the same shape, so positional arguments could quietly swap handlers. Named arguments turn a wrong name into a compile error.

The mapping is one I have to check by meaning, because the compiler will not. The onShowContract handler still switches the user and calls navigateToProfile, and onRecord still stores selectedNotification and opens the user picker. I also need to confirm that NotificationDialogPage needs no arguments, since ReceptionNotificationsPage needed none. A test, or a manual pass, should confirm that each list action reaches the same destination as before. That includes reminder notifications taking their special path, the delete toast still showing, and reception records opening with the initial item id and active flag set.